DisplayAgendaItem stores its optional event instance and location as ActionArgsB, an unclearly named type that callers treat as an optional. Both should use Guava's Optional, like the other value holders moving the same way, so the agenda code reads plainly and matches the rest.

DisplayAgendaItem exposes eventInstance and location as ActionArgsB fields, and its six-argument constructor takes two ActionArgsB values for them. Callers already treat the type as an optional. AgendaCard calls isPresent on eventInstance and makes the whole card clickable only when it is present. In the remote-views path it calls get and casts to EventInstance. Elsewhere, absence comes from AbsentOptional.INSTANCE. The name ActionArgsB says nothing about this meaning. I want Guava's Optional for these fields, matching WatchFaceSystemState, Suggestion and CardData. Plain nullable fields would drop the non-null contract that equals and hashCode in these value types rely on.

I'll keep the raw Optional type, as the sibling classes do, so the casts at call sites stay as they are. Two things still need a look. The class is Serializable, so I should check that Guava's Optional serializes the way I expect. I also need to find every caller of the constructor, and anything that builds an absent value, and move it to Optional. A test should check that an item with a present eventInstance gets a click listener and an absent one does not. It should also check that location round-trips through the constructor.